The Robolectric UI tests reach screens through a single `OnScreen` tapping helper. That helper mixes taps on Compose text with taps on classic views, so it is unclear which kind of tree each tap searches. The tests, including the roles page test, should tap Compose nodes and plain views through clearly separate paths. Each interaction should say which kind of UI it expects.

Right now the roles fragment test opens the Roles page and picks "Dispatch" with `OnScreen.tap`. Between those taps it waits with `ComposeTree.await`. So one helper does the clicking and another does the waiting on the same Compose content. Elsewhere `OnScreen.tap` also takes a decor view and an actual View such as `fabNewChat`. The helper is really two tools sharing one name. I want Compose clicks to live next to Compose waits in `ComposeTree`, and view-tree taps to live in their own `Views` helper. Then `OnScreen` can go away completely.

In this test both taps target Compose text, so they become `ComposeTree.click` and the now-unused `OnScreen` import goes. The other suites need the same treatment. There, callers that tapped a View object have to find it by text, for example the `select_role` string, instead of by field. The test's assertions stay unchanged: the `RoleMembersActivity` start and `ROLE_ID` "201" still pin down the behaviour.